The custom outlined drawer icons on `AppIcons.Outlined` use lowerCamelCase names such as `moveRecords` and `recordOrdinances`. Material icons and Compose `ImageVector` constants are named in PascalCase, so these look out of place. I want the custom icons renamed to PascalCase so that all icon references read the same way. Every drawer use case that builds menu entries has to keep showing the same icons after the rename.

The manage-records drawer use case builds two `DrawerItem.DrawerEntry` items, one for move records and one for record ordinances. Each takes its `imageVector` from an extension property on `AppIcons.Outlined`, and those properties are currently named `moveRecords` and `recordOrdinances` and imported by name from the outlined icons package. The icon properties are being renamed to PascalCase across the design system, which matches the Material convention. A new `ReceiptLong` extension there already follows this pattern. Once the rename lands, the old lowercase imports stop resolving, so this file must switch both its imports and its two uses to `MoveRecords` and `RecordOrdinances`.

This is a pure rename. Labels, selection checks against `DrawerEntry.MOVE_RECORDS` and `DrawerEntry.RECORD_ORDINANCES`, and event handlers all stay the same. I won't add deprecated lowercase aliases, because every caller is being updated together and aliases would keep the inconsistency around. The same edit applies to the missionary, ministering, reports and top-level drawer use cases. Some icons there, such as `Cake` and `BookmarkManager`, now come from a different `ui.icons` package, and those call sites need a look so they resolve to the right `AppIcons`. Since only names change, compilation is the main check. A drawer test could also confirm that each entry still carries the expected icon vector.